The VPN concentrator details screen shows no useful content. Its text list is bound to the navigation context and never to the concentrator feature, so the details text never reaches the user. The pushed screen should show the selected concentrator's full details text.

Right now createLink builds the TextListView from the model and the incoming AppEvent context before the VpnConcentratorStatusFeature exists. Because of that, the view can only bind to the context and never to the feature's detail data. The feature gets the concentrator label, phrase 1122 and the concentrator itself, but nothing ever routes its details into the list. So the screen that VpnConcentratorDetailsView pushes stays empty, or at best shows context data.

I'll move view construction after the feature is created and pass feature.fullView as the view's source. Then I'll call feature.setFullData(feature) so the feature starts publishing its full data. I won't just leave the view on context and push text into it by hand, because the feature already owns the details data. The order matters: setFullData should run once the view listens. Otherwise the first update is probably lost, though I still need to check how setFullData notifies. The cast of data to VpnConcentratorInfo stays unchanged. A test should check that the pushed view shows the concentrator's details text and not an empty list.